Several activities have a method called `registerSmsReceiver` that has nothing to do with SMS receivers. In the forgot-password screen it verifies the phone number and code after the commit button is tapped. The name misleads anyone reading or debugging the flow. Each method should be named for what it actually does, with no change in behaviour.

In ForgetPasswordActivity, the click handler for `forget_commit_btn` calls `registerSmsReceiver()`. That method checks `telEdit` and `codeEdit` with `testValidity()`, builds the params with `buildVerifyPhoneParams()`, and sends a request to `ApiUrls.VERIFY_PHONE_CODE`. None of this registers a receiver. I'll rename it `verifyPhoneCode`, after the endpoint it calls. I'll keep it public, because that is its current visibility and other code may call it. The same misleading name turns up in EDriveActivity (it fetches prices), both web activities (they set up the WebView), and KnowledgeActivity (it loads the list). Each of those gets its own descriptive name instead of one shared rename.

This is a pure rename, so the body and the call order stay exactly the same. I still need to search the project for any other caller of `registerSmsReceiver` on this class, and for any override of it. The method is public, so another class may reference it. Tests can't catch a behaviour difference here. The main check is that the project compiles, and that tapping commit still triggers the verify-code request when both fields are valid.